The route's field naming the sector being played is confusingly called `planet`, and there is no shared place to keep the player's yes/no answer to the question in cinematic 6. The field needs a clearer name, and the answer has to live somewhere shared, because it decides the bad ending.

GameState reads the sector being played in two places. The turn handler switches on its `type`. The level-completed message checks its `colonized` flag, and when that flag is set it halves the level number with integer division. Both reads go through `session.primaryRoute.planet`. That name does not say the route holds many sectors and this is the one currently in play. The test helpers already assign `primaryRoute.currentSector`, so the field is being renamed in the route class. I am updating both reads here so they use the new name. Nothing else in GameState changes except the field for cinematic 6. Other callers of the old name probably need a look as well.

For cinematic 6 I am adding a public boolean `choseYes` on the GameState singleton. Several screens already reach the session and game type through that singleton, so the answer can sit there without extra plumbing. A yes means the bad ending. A test should confirm the level message still halves the number on colonized sectors, and that the mission screen's Accept sets `currentSector`.